No test covers the case where a blank NFC item, one registered to a member under a new external code, is read. Reading its tag should look the item up, show the item information dialog with the member's name, and offer recovering the item rather than a plain return. A test should guard this flow so it does not quietly regress.

MainActivityTest already drives MainActivity through Robolectric against a backend. It has helpers that appear to do what I need: signIn, nfcRead for delivering a tag intent, await for polling, and shown for finding a visible dialog fragment. What is missing is a case for a blank item. I want to register one on the backend first, for member socio-dario. I plan to post a check-in to AppVars.docheckinresturl whose datos carry a codigoExternoNuevo entry with the hex of the tag UID, sent with eid=77 and the device uuid, the same way the app would. Then I start the activity and feed it nfcRead(blank, null, true). I don't yet know what the null and true arguments mean to nfcRead, so I still need to check that this matches how a blank tag with no payload is read.

The lookup is asynchronous, so checking right after the intent is not enough. I will wait until ItemInformationDialog is shown and its botonCerrar is visible. That probably marks the point where loading is done and the dialog is filled in. After that I check two things: the name field, trimmed, reads "Darío Sanz", and the botonDevolver label reads "Recuperar". Together these show the tag resolved to the right member and the dialog is offering recovery rather than a plain return. I build the UID from fixed bytes so it won't collide with tags used in the other tests.